The method in OpenAccountNJSActivity that builds and sends the open-account request is hard to read. The firm card type and exchange id are held in variables called `mid` and `e`. The concatenated signature input is just `s`. The response variable is named `phoneRegResult`, as if the method handled phone registration. Anyone checking that the signature order matches the documented comment, or that the query parameters line up, has to decode these names first. The method should read clearly against the parameter names it sends, and its behaviour and request contents must stay exactly the same.

The method sets two string constants, `mid` to "1" and `e` to "2". It swaps the bank id to "212" when the settle bank label is 中信异度支付. It then concatenates a signature input in the order given by the comment above it (exchangeid, userid, temppass, realityname, firmcardtype, and so on) and passes that input to `CipherUtil.generatePassword`. After that it builds the URL with `firmcardtype=` + `mid` and `exchangeid=` + `e`, opens the connection, and returns the body or "网络访问失败" in a variable called `phoneRegResult`. Nothing here is broken. The names just don't say what they hold. `e` in particular reads like an exception, and it is probably the reason the catch parameter had to become `e1`.

I'll rename `mid` to `firmCardType`, `e` to `exchangeId`, `s` to `signInput` and `phoneRegResult` to `result`. The first two now mirror the `firmcardtype` and `exchangeid` query keys and the signature comment, so a reviewer can match each piece by eye. `phoneRegResult` is probably left over from similar registration code. A neutral `result` fits a method whose only job is to return the response text. I could pull the constants up to class-level fields, but they are only used here. Keeping them local keeps this a pure rename with no change in scope or lifetime. I'll leave `e1` alone because renaming it isn't needed for clarity.

The main risk is changing behaviour by accident. The values "1" and "2" have to stay the same. The concatenation order in the signature input has to stay field for field the same, including `moneyPsd`, `phone`, `auth`, `timespan` and `AppConfig.sKey` at the end. The URL has to keep each parameter in the same place, with the same `MyRequest.encodeUrlParamValue` wrapping. Each use of the old names has to be replaced: the signature line, the URL builder, the three assignments of the result in the success, non-200 and exception branches, and the return. Nothing outside this method should refer to these locals, so no other file needs touching.

A test, or a careful manual check, should pin down that for fixed inputs the string passed to `generatePassword` and the final request path are byte-for-byte the same as before. It should also confirm that the method still returns the streamed body on a 200 response and "网络访问失败" on a non-200 code or an exception.